Several screens log through Timber with single-letter calls such as `Timber.b` and `Timber.a`. Nobody reading them can tell which log level they mean, and they probably don't match the level names the logging library actually offers. The web view screen and its siblings should log at clearly named levels: debug for routine traces and error for failures. That keeps logs readable, filterable by level and buildable.

In this web view activity every log call is `Timber.b`. It traces the title and url when the page opens, the `PayEvent` JSON before Alipay or WeChat results are handed to `webViewHelper`, and the permission-denied messages for request codes 191 and 192. What level `b` means is unclear. Given the usage, these are plain diagnostic traces, so `Timber.d` is the right replacement. None of them reports an exception. I'll keep the arguments and the surrounding control flow exactly as they are. The 191 path still calls `finish()`, and the 192 path still calls `onCameraPermissionDenied()` when the helper exists.

The same pattern runs through other activities, so I'm fixing it everywhere instead of adding a local alias. Every `Timber.b` call becomes `Timber.d`. The `Timber.a(error, ...)` calls in network failure callbacks become `Timber.e`. An existing `Timber.d` that reports an HTTP failure moves up to `Timber.e`, and the one odd `Timber.a` on a switch toggle becomes `Timber.v`. Some failure logs in other screens stay at debug for now. No behaviour changes apart from log level. Beyond the project compiling, the useful check is a search confirming that no `Timber.b` or `Timber.a` calls remain.